When the exchange lookup for a symbol returns an empty list, the trade screen crashes, because it reads the first element of the result to decide whether it holds exchange maps or plain names. An empty result should instead leave the exchange picker empty, as any other unusable result already does.

In the GET_EXCHANGES_BY_SYMBOL branch, the code checks only that response.getResult() is an ArrayList. It then calls result.get(0) to tell exchange maps from plain name strings. If the list is empty, that call throws an index exception. The result is a crash instead of an empty picker. The comment already says that any non-list result leaves the exchanges list empty, so an empty list should end up the same way.

The simplest fix is to add an isEmpty check to the guard that already tests instanceof ArrayList. An empty list then falls through to the same path as a non-list result, with exchanges staying empty. I'd rather not wrap get(0) in its own check inside the branch, because that would split the "nothing usable" handling across two places. I also update the comment. A test should feed an empty ArrayList and assert that there is no exception and that exchanges is empty. It should also cover a list of maps and a list of strings to confirm both still populate the picker.